Several network calls in the home/visitor activity, and in activities and fragments elsewhere, wrap OkGo's fluent post chain in an explicit (PostRequest) cast before calling execute. The cast is noise. It drags in an import that exists only for it, and it makes the call sites harder to read than a plain chain. We want these requests written as ordinary fluent calls, with no change to URLs, parameters, tags or callbacks.

Today the three requests in HomeInfoPlannerVisitorActivity, to listDynamicPage.do, userInfo.do and listVideo.do, are built as OkGo.<String>post(url).tag(this).params(params). That whole expression is cast to PostRequest, and then execute(new JsonCallback()) is called on it. The only reason to import com.lzy.okgo.request.PostRequest is those casts. In OkGo's API, tag and params probably return the concrete request type through a self-typed generic, so the chain already yields something with execute on it and the cast does nothing at runtime. The other call sites follow the same pattern. Some of them, like TeamManagerActivity, cast after tag rather than after params, so I'll normalize every one to the same straight chain.

The alternative the code hints at is keeping a typed local PostRequest variable. That would keep the dependency on the concrete class for no gain, so I'm dropping the cast and the import. BaseRequest stays imported because onBefore still takes it. One thing to check: for the raw OkGo.post(...) calls without a <String> type argument, the chain has to resolve to a type that exposes execute(JsonCallback). If the generics degrade to a raw type there, compilation would fail, so a full build of the module is the real test. Behavior should stay identical. The same URLs, params, tag and callbacks are used, and a smoke test of one list load and one userInfo fetch should confirm the requests still fire and their callbacks run.